Test code that needs to run a query on a page has to cast the page's smart controller to the concrete SmartBaseController class first, because the controller we get back does not offer execQuery. The query should be callable directly on whatever getSmartcontroller() returns, so tests stop depending on the implementation class.

Right now every caller that reloads a list writes a fully qualified cast to com.callebex.tpexp.tpclient.smart.controller.SmartBaseController around compmgr.getSmartcontroller() before calling execQuery(condition, component). That includes the reopened 固定资产.变动方式 page in this test, which uses "1=1". The cast is there only because the declared type of getSmartcontroller() does not expose execQuery. The cast is noisy, it ties the tests to one concrete class, and it would fail at run time if a page ever carried a different controller. I could hide the cast in a shared test helper, but that keeps the gap in the API. The better fix is probably to make execQuery part of the type that getSmartcontroller() returns, so every caller gets it.

That means any other implementation of that type must provide execQuery too, and I still need to check which implementations exist. After that, each cast site in the test classes can collapse to a plain call. I leave the arguments and the surrounding DocumentPlatformTest.step wrapping as they are. The tests should then compile without the cast and behave as before. Here, after the query, the row with changetypecode "81" should still show accountcode "6001" and accountname "主营业务收入".